In the teacher introduction fragment, the code that handles the extra pictures stores a value from morePicUrlAndId in a variable called "ss". The name tells a reader nothing. A clearer, descriptive name is wanted, and behavior should stay exactly the same.

Two places in EduTeacherIntroduceFragment look up morePicUrlAndId by the Integer tag of currentImageView. One is the delete path, where the clicked Button is hidden. The other is the START_IMAGEGALLERY_ACTIVITY_ADDPIC_MORE branch, where a picture is replaced and the original object is kept. Both store the looked-up value in a local called "ss". They then null-check it, split it on "@" and take strings[1] as objectID when more than one part exists. So the value is a URL and an object ID joined by "@", and "ss" hides that.

I'm renaming it to urlAndId because that says what the string holds. I'm leaving the split-and-parse logic alone and not pulling it into a helper, since this is meant to be a pure rename. The new name must not clash with another local in either scope. Each occurrence is its own block-local, so the two renames are independent. Behavior is unchanged: the null check, the split and the length check all stay the same, so a compile plus the existing delete and replace flows is enough to verify it.